The merge screen has no working file list. When the picker opens it with several audio files, the user needs to see each chosen file as a row showing its name, date and size. Tapping a row should play that file so the user can check it before merging or mixing. Today a row only knows how to act as an output-list row, where a tap opens the result popup.

MusicItemViewModel is built from a FeaturesViewModel and a FileItem. It fills fileName and info, where info is the formatted date plus the file size. onItemClick only does something when features is set: it stores the row in selectedItem and fires resultPopupEvent. AudioUpdateViewModel now holds audioList, which uses this same row model under the merge_item layout, plus a MergeAdapter whose selection listener plays the selected row's path. So a merge row needs a way to report a tap to AudioUpdateViewModel rather than to FeaturesViewModel. I would rather not write a second row class, because the name and info formatting is identical for both lists.

My plan is to add an optional AudioUpdateViewModel field. Each public constructor takes one owner and passes null for the other to a shared private constructor. onItemClick checks merge first and calls merge.select(this). Otherwise it keeps the existing features behaviour. Output rows therefore behave exactly as they did before. AudioUpdateViewModel still needs select() written, and it should probably reuse the adapter's selection handling and the MediaPlayer. A test should open MergeActivity with three paths and check that there are three rows with the right names. It should also check that tapping a row starts playback of that file and shows no result popup.